The observers across the app pass nullable type arguments to IStateObserver, such as IStateObserver<String?> or IStateObserver<AgentArchivesDetailBean?>, and this no longer fits how the observer base class and related base classes are typed. The project should compile cleanly with consistent nullability. Each observer should name the non-null data type it expects, while onDataChange still receives data that may be null. Behaviour must not change: null and empty responses have to reach the same handling they do today. Otherwise every screen that observes view-model state is at risk of build failures.

In this fragment each LiveData except selectProductsLiveData is observed through an anonymous IStateObserver whose type argument is already nullable, for example IStateObserver<String?>(view) for photoLiveData, wechatLiveData and mainBgLiveData. Each override takes a nullable parameter, such as onDataChange(data: String?). The same pattern appears in EditInfoFragment, MomentsActivity, MineOrderFragment and many other screens. My reading is that IStateObserver now probably declares onDataChange as taking T? with T bound to a non-null type. A nullable type argument then either breaks that bound or gives a doubled nullability that no longer matches the overrides. The same tightening probably explains why IMApp's initModel must return a non-null MutableList<Module>, and why NotificationLayout's role becomes String?, so that callers can pass a possibly null value.

I can see two ways to fix this. I could loosen the base class again, or I could drop the question mark from every type argument. I'm doing the second. The base class already expresses nullability through the parameter, and the overrides already handle null explicitly. EditInfoFragment turns a null user info into an empty bean. MineFragment treats a null goldBeanTips as no tip. InsureAllCompanyFragment stops refreshing before its null check. Since every onDataChange signature keeps its nullable parameter, none of that logic needs to move. In this file the agentSpecialtyLiveData observer keeps MutableList<SimpleBean>? as its parameter, and the agentArchivesDetailLiveData observer keeps AgentArchivesDetailBean?.

The edit is mechanical, but it has to reach every IStateObserver subclass in the project, including the ones in other modules. Any call site I miss will keep failing to compile, so I still need to search the whole codebase for the remaining sites. Compilation is the main test. Beyond that, a null emission should still reach onDataChange. For example, NoteClueActivity should still treat an empty response as saved, and the upload callbacks here should still match the returned URL against filePathMap.